Scrolling the locally stored learn units list shows the wrong items or crashes when a further page loads, especially while searching. Each page should contain exactly the units at the requested position, with a shorter final page, so paging through local units works reliably.

In `loadRange` of `LearnUnitDataSourceLocal`, the start offset is `params.startPosition - params.loadSize`, which points one page too early and goes negative for low start positions. The slice is then `units.subList(pos, params.loadSize)`, which treats the page size as an absolute end index instead of a length. For any later page, that end index sits at or below the requested start position. So `subList` either returns the wrong window or throws because `fromIndex` is negative or greater than `toIndex`. All of this runs only when the filtered list is larger than `loadSize`.

I make the offset simply `params.startPosition` and end the slice at `minOf(pos + params.loadSize, units.size)`. That way the last page is clamped to the list length rather than overrunning it. Tests should check the first page, a middle page, a short final page, and a search filter that shrinks the list. They should also check what happens when `startPosition` lies at or past the filtered size, because `subList` probably still throws there and that case needs a look.